This fragment does not build against the standard AndroidX, Kotlin and reflection libraries. It extends and casts to types with unclear short names such as u_2 and w_2. It reads a lifecycle field c and calls a method a instead of using the public Lifecycle API. It imports Property and Intrinsics from packages that do not hold them. It also creates its LinearLayoutManager from a bare int. The fragment should compile against the real libraries and keep its current behaviour: lazy view binding tied to the view lifecycle, and a vertical, non-reversed list.

The fragment's class header, its lazy binding getter and its onViewCreated all rely on names I can't map to any public API. The superclass is u_2. The binding path casts the view lifecycle to w_2, reads its field c, compares it against o_2.INITIALIZED, and registers the delegate through getLifecycle().a(...). Property is imported from a properties package, and Intrinsics from a runtime package. Against the real libraries, these are Fragment, LifecycleRegistry with getCurrentState(), Lifecycle.State.INITIALIZED, addObserver, reflect.api.Property and kotlin.jvm.internal.Intrinsics. Other lifecycle-aware classes in the app, such as the program guide adapter, the embedded player web view and AwareObserverSet, need the same translation. I should make them all consistent so nothing still depends on the short names.

I will keep the logic exactly as it is. The delegate is still added as an observer only on the call that creates the binding, and only after that, the binding is stored. The INITIALIZED check is passed by every state except DESTROYED, so a destroyed view still gets no binding and no observer. The cast to LifecycleRegistry stays. That assumes the view lifecycle owner is always backed by a registry, which is probably true for fragment views, but I am keeping the assumption rather than widening it.

The layout manager is the one place where behaviour needs care. LinearLayoutManager has no public constructor that takes only an int. I will use the (Context, orientation, reverseLayout) form with requireContext(), orientation 1 (vertical) and reverseLayout false, which matches the intent of the old argument. The separate requireContext() call just above it becomes redundant. It is harmless, so I will leave it.

A test should confirm three things. First, the first getBinding after the view is created attaches the delegate exactly once and returns a binding. Second, repeat calls reuse that binding without adding another observer. Third, the recycler view ends up with a vertical, non-reversed LinearLayoutManager and no item animator.